After removing songs from the song list, the section headers (the index used for fast scrolling or jumping to a letter) still point at the old positions. They point at the wrong rows or past the end of the list until the list is shown again. Headers should match the remaining items right after a removal.

Today the removal method calls buildSectionIndex on listController.adapter.items before any item is taken out. Then it removes either a single index through listController.removeItem or several indexes in a loop followed by notifyUtil.notifyChanged. The existing comment admits the header keys keep the old positions until the next showItems. So every header after a removed row is off by the number of rows removed before it. A section whose items were all deleted also keeps its header. The fix is to rebuild the index once, after both removal paths have finished, from the items that are left. I don't want to rebuild inside each branch or per removed item. That would duplicate work, and a single call covers both paths.

Edge cases are an emptied list and a removed section. When the list becomes empty, the code that follows reloads and turns editing off, so buildSectionIndex must cope with an empty list. That still needs a look. A test should remove items from the middle, and everything in one section. It should then check that every header key maps to the right remaining row, and that the emptied section has no header.